The toolbar binding, like its sibling layout bindings, refers to the data-binding library through the opaque names g_2 and f_2 with methods d() and m(). That makes the code hard to read and keeps it out of step with bindings that already use ViewDataBinding and DataBindingUtil. It should use the library's real class and method names, with unchanged behaviour.

ToolbarBinding currently extends androidx.databinding.g_2. Its no-component inflate calls f_2.d() before delegating to inflateInternal, and inflateInternal casts the result of g_2.m(inflater, XmlIds.toolbar, null, false, component). DrawingBaseBinding already extends ViewDataBinding and calls DataBindingUtil. That is a strong hint that g_2 is ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and g_2.m is ViewDataBinding.inflateInternal. I want the real names here so the file reads like the rest of the data-binding code.

I am only renaming references. The arguments, their order, the null parent, attach=false and the cast stay as they are, so inflation behaves the same. Because it is a rename, the same swap has to happen across every sibling binding (editor dialog, tabs, recycler screen, drawing base, pager, profile, feed, login, header, list screen, PDF viewer) and in their imports. Otherwise some classes would compile against names that no longer exist. HeaderBindingImpl's positional constructor call still needs a look to confirm it matches the superclass. A test should inflate the toolbar layout and assert that a ToolbarBinding comes back with rootLayout non-null.